The address picker bottom sheet fetches provinces, cities and areas from the store backend over plain HTTP, as do several other screens in the app. Every backend call should use HTTPS instead, so that address lookups and other requests no longer travel unencrypted. Newer Android versions also probably block cleartext traffic by default. The wheels should keep loading exactly as they do today.

SelectAddrSheetDialog loads its three wheels through OkHttpClientManager. doAllFindPro does a getAsyn on the findProvinceforApp endpoint. findCity is a postAsyn with a provinceid parameter, and findArea is a postAsyn with a cityid parameter. All three hardcode an "http://" URL. The problem is the scheme alone, so I'll change each literal to "https://". The host, the path, the trailing "?" on the province URL and the request parameters stay as they are. The same hardcoded pattern appears in ChangeAddressActivity, SellUsedActivity, WaitForReceivingDetailActivity, NewMineFragemnt and other classes, and they all need the same edit.

Pulling the base URL into one shared constant is tempting, given how much duplication there is. But these classes point at several different hosts, so I'll keep this to a scheme change and not mix in a refactor. One edge case matters here. onError in this dialog is empty, so if the HTTPS endpoint fails or a certificate is rejected, the wheels just keep their old data with no message. I should check that the server really answers on HTTPS before shipping.

To test, I'll confirm that all three requests go out over HTTPS and still fill the province, city and area wheels. I'll also search the project for any remaining "http://" literals.